On the scheduled transfers screen, the list entries built when the user taps the All, One-time or Recurring filter do not say who the money goes to in a readable way. Third-party transfers should show the recipient's name, and other transfers should show the account's nickname with a masked account number. The entries also do not carry the transfer type, and the All view leaves out the start date. Separately, tapping any filter before the scheduled-transfer data has loaded crashes the app. Entries should be fully described, and early taps should do nothing.

Each of the three filter listeners (textViewAllSelectView, textViewOnetimeTransfersSelectView and textViewRecurringTransfersSelectView) rebuilds accountTransferScheduledList from accountTransferScheduledResponse. It walks the getRecurring() and/or getOnetime() arrays and copies fields such as amount, source and target account, instruction date, frequency, remarks and account types into an AccountTransferScheduledData. None of the listeners checks whether the response has arrived. Because each goes straight to getResponseData(), a tap before the network call finishes dereferences null and crashes.

The missing display information has a simple cause: the mapping never sets an actual name or a transfer type, so whatever renders these rows only has raw account numbers to work with. In the All listener the start date is not copied either, although the response items expose getStartDate(). For the Onetime and Recurring listeners, I still need to check the part of each loop I am not editing to see whether the start date is already set there.

I want every listener to start with an early return when accountTransferScheduledResponse is null. That is the least intrusive fix. The filters have nothing to show until data exists, and returning before the list is reset and the selection drawables are swapped keeps the UI unchanged. The other option is to disable the filter views until the response lands. That means tracking enable state across load and failure paths, and the guard covers the same case with less to manage.

For the name, I call getTransferType() on each item. If it equals "thirdPartyAcc", ignoring case, I use CommonUtil.fetchRecipientName on the target account number. If no name is set after that, either because the transfer is not third-party or because the lookup found nothing, I fall back to CommonUtil.fetchNickName joined with CommonUtil.maskAccNo for the same account. Checking getActualName() for null, instead of using an else branch, means a third-party transfer whose recipient is unknown still gets a label. I also store the transfer type on the data object so the row or detail screen can branch on it. I still need to confirm how fetchNickName behaves when an account has no nickname, since its result is concatenated directly.

The mapping is already copied across four loops, two in All and one in each of the other filters. The cleaner route would be a single helper that turns a response item into an AccountTransferScheduledData. I am holding back from that here so the change stays a faithful extension of the existing pattern and does not restructure every listener at once. The cost is that the same lines have to go into all four loops, and I have to make sure none is missed. A later refactor can fold them together. I should also check that whatever consumes accountTransferScheduledList, probably an adapter, actually reads the new name and type fields. I should check how the list is populated on first load too, in case that path has the same gap.

Tests should confirm that tapping each of the three filters with a null response neither crashes nor changes the list or drawables. A third-party item with a known recipient should get that recipient's name. A third-party item with an unknown recipient, and a non-third-party item, should both get nickname plus masked number. The transfer type should carry over in each of the four loops, and entries in the All view should have their start date populated.